The tile-collision query is named "passable", but it returns true for tiles that block movement. Sprites and particles stop when it reports true. The name says the opposite of what the code does, so callers are easy to misread and easy to get wrong. Rename it so the name matches its meaning. Collision behaviour must stay the same.

Today GameScreen2 builds passableMask from the tile ids in worldSheets[2].frameSequences[0]. isPassable returns true when the tile at (nx, ny) falls in that mask and lies inside the map bounds. In Sprite, worldCollX and worldCollY treat a true result as a hit. They clamp x or y back against the last cell, and the Y case also reflects velY using restitution. ParticleSystem likewise snaps and bounces a particle when the call returns true. So the set really holds solid tiles, and every caller already uses it that way. The problem is only the name, not the logic.

I could instead flip the result, but that would mean negating every call site for no gain and risks inverting collision. So I'm renaming isPassable to isSolid and passableMask to solidMask, and fixing the comments. The call sites in Sprite, ParticleSystem and the bb_spritesAgainstTiles test update with no change to their logic. Out-of-bounds handling is not touched. The existing test should still find a solid-then-open tile boundary and confirm the sprite stops against it, exactly as before.